The backup screen's currency label still takes a raw string, while the rest of the app now passes currencies around as a typed currency code. The label should accept that typed code directly, so callers don't unwrap it. It should still show a symbol plus code, or the code alone when no distinct symbol exists.

Right now `currencyLabel` takes a `String`, calls `currencySymbol` on it, and returns the bare code when the symbol equals the code. Otherwise it returns "symbol code". Elsewhere in the project currencies are moving to `CurrencyCode`. The currency history view model now holds one, and the calculator builds its catalog from `CurrencyCode` keys. So this formatter is the odd one out, and its callers would have to unwrap `.value` just to call it. I'll change the parameter to `CurrencyCode` and import it.

`currencySymbol` probably already accepts `CurrencyCode` now, because the calculator imports it alongside the typed code. That still needs a check. Its result is still a string, though, so the "symbol equals code" comparison has to use `currency.value`. Comparing a string to the wrapper would never be equal, and every label whose symbol is its own code would show the code twice. The output text itself stays the same. Callers in the backup settings UI need updating to pass the typed code.

A test should pin both branches: a currency with a distinct symbol gives "symbol code", and one whose symbol is its own code gives the code only once.